The camera connection screens take their colours from theme palette fields that are named after hues: blue, orange and purple accents, plus a few other one-off names. A theme whose main accent is not blue, or whose warnings are not orange, then reads wrongly, and the names suggest colours that may not be on screen at all. The palette should describe each colour by its role: main accent, secondary accent, warning, error, secondary text and button tint. The connection screens should read colours by those roles and look the same as they do now in every card style and in light and dark themes.

Today the connection screens read a set of hue-named fields from `colors`. `accentBlue` is the theme accent, used for the button accent, the "identifying camera" title, the palette accent and the selected label in the mode switch. `accentOrange` is used for every Wi-Fi warning title, the warning banner tint and border, and the STA tips section. `accentPurple` is the secondary accent, both in the palette cache keys and in the ring surface once connected. Besides those, `statusError` drives the STA failure text and the error card tint, `buttonSurface` fills the picker button, and `onSurfaceVariant` is used for secondary step text and the unselected segment labels.

The palette is moving to role-based names, so each read here needs to point at the matching role: `accent`, `accentSecondary`, `warning`, `error`, `surfaceTint` and `textSecondary`. This is a one-to-one rename at each use site and changes no logic. The WOOD branch still swaps in `onBackground` for warnings and fixed colours for the button accent. The `style != wood` test is untouched, and so is the declaration-order switch that only lets case 0 take the theme's accent pair.

I could leave the old hue names on the palette as aliases and move callers over bit by bit. That would leave two names for one colour and make it easy for a new screen to pick the wrong one. Renaming every read at once keeps a single vocabulary, and any read I miss shows up as a compile failure rather than as a silently wrong colour.

The palette cache is the part that needs care. `paletteKeys` boxes the accent and the secondary accent as inputs, and the computation branch reads `paletteAccent` and `paletteSecondary` again. The keys and the computation must use the same fields, `accent` and `accentSecondary`. Otherwise a change to the theme accent would not invalidate the cached palette, or the cache would key on a colour it never uses. The ring in `ringSurface` also has to read `accentSecondary`, so the connected ring stays tied to the same colour the palette keys on. The banner uses both the 0.12 fill and the 0.28 border from `warning`, and those two need to stay together.

Other screens move to role names at the same time: the connection card lambda, the camera choice cell and the purchase screen. Some of them appear to use different role names for what looks like the same idea, such as `primary` or `accentVariant` for an accent. I still need to check each of those against the palette's actual declarations, so that the connection card and these screens read the same underlying colour. I also need to search the rest of the project for any remaining `accentBlue`, `accentOrange`, `accentPurple`, `statusError`, `buttonSurface` or `onSurfaceVariant` reads on this palette.

A test should pin down that each role resolves to the same colour value as the old field did, for every theme and in both light and dark modes. It should also cover the screens' behaviour. Warning statuses (not found, refused, failed, interrupted) must carry the warning colour in every card style, WOOD included. The STA failure must use the error colour, and the error card tint must stay at 0.055 alpha of it. Finally, changing only the secondary accent must produce a fresh palette rather than a cached one.